The chat room activities use two things that don't line up. Main-thread delivery goes through a `scheduler.MainThreadScheduler` wrapper, and it is called as `mainThread()` in some places and `get()` in others. The emoji table on `AppConfigs` is reached under several field names: `entries`, `items`, `emojis`, `theme_emoji`. Every screen should use the project's single emoji list and the standard RxJava Android main-thread scheduler. That way the code builds against one consistent API.

Today the replay chat room imports `scheduler.MainThreadScheduler` and calls `MainThreadScheduler.mainThread()` on the chat data-change observable. Its empty-chat text uses `AppConfigs.entries[5].getText()`. Sibling classes reach the same two concepts under different names: `MainThreadScheduler.get()` in `RoomServer` and `DownloadCache`, and `items`, `emojis` or `theme_emoji` for the emoji array. I'm settling on `AppConfigs.EMOJI_LIST` and `AndroidSchedulers.mainThread()`. I'm not keeping the in-house wrapper, because `io.reactivex` is the library the observables already come from, and `io.reactivex.disposables.Disposable` is already imported in a sibling.

This class only needs its import swapped and two call sites updated. The getter stays `getText()` here. Other screens use `getEmoji()`, and I should leave that as it is rather than unify it blindly. Index 5 stays as it is. Remaining users of the old wrapper and the old field names elsewhere still need a look so nothing is left dangling. A check should confirm that `filterMessages` still runs on the main thread and that the empty view shows the same emoji as before.